The profile screen's click listeners still call unclear helper names, such as u1.d_2.a(fragment).l(...), to navigate, and they reach for shared view model members that don't match what the fragments and view models actually expose. Opening the recording list and deleting a profile from the profile menu should go through the standard navigation API and the current view model members, so the code builds and reads clearly.

Right now ProfileMenuClickListener does its real work only through odd names. When AV permissions are missing, it reads fragment.sharedViewModelLazy and writes to .value.pendingPermissions. Once permissions are fine, it navigates with u1.d_2.a(fragment).l(ViewIds.recordingListFragment, null). The delete branch launches on viewModel.coroutineScope. I want each of these to use the names the rest of the profile code is moving to. For navigation that means NavHostFragment.findNavController(fragment).navigate(...), which is the same call I'm putting into EarningsClickListener and KycClickListener. For permissions it means the shared view model exposed directly as fragment.sharedViewModel with its requiredPermissions list. For the coroutine it means viewModel.scope. The plain findNavController() extension is what AllRecommendedProfileFragment uses from inside a fragment. Here the listener only holds a fragment reference, so the static NavHostFragment form reads more plainly.

The behaviour must stay the same. The permission list is cleared before it is refilled, so repeated taps keep a single copy. Below API 23 no request is made, but the early return still runs, so the list stays closed. The delete path still falls back to an empty primary_club. I still need to confirm that ProfileFragment really exposes sharedViewModel and profileViewModel under those names, and that the view model's list is called requiredPermissions. A test should check that tapping twice leaves exactly one copy of the AV permissions, and that navigation targets recordingListFragment only when permissions are satisfied.